When the student health and physical activity screen opens, it loads the student health archives twice: once from initial setup and again from the first resume. Only later resumes, such as returning from the student archive page, should refresh the list. Avoiding the duplicate request saves traffic and flicker.

Right now onResume in StudentHealthAndPhyActivity calls recyclerView.startRefresh() whenever AppContext.getInstance().isSee is 0. Android always calls onResume after creation, so on the first open this fires right after initView has already started a load through mPresenter.getStudentHealthArchives. The existing comment even admits it reloads "including the first one". The fix is to skip only that first resume. I'll add an instance field that starts false, require it alongside the isSee check, and set it to true at the end of every onResume. I'll also fix the comment to say the first resume is skipped.

I'm not touching the isSee logic, since its meaning elsewhere is unclear to me. I'm also not moving the initial load into onResume, which would change what initView does. If the activity is recreated, the field resets along with the fresh initView load, which is still correct. A test should check that the first onResume does not call startRefresh, and that a later resume with isSee equal to 0 does.